The comment above the upload call in getLogoVideoUrl says every recording from the same room is uploaded under the same object name. That misleads readers into thinking uploads overwrite each other. The comment should describe the real naming, so maintainers don't add needless workarounds.

getLogoVideoUrl passes the room id plus ".mp4" as the file name to AliOssUtils.simpleUploadFileToAliyun. The comment above that call says the object name comes from the room id alone, so repeated recordings from one room share a name. My understanding is that the upload helper probably puts the time and a random number in front of the given name before building the object key. If so, the comment is wrong, and someone could "fix" a collision that doesn't exist, for example by adding their own timestamp and ending up with double prefixes. I still need to look at AliOssUtils to confirm that prefixing before I commit to the wording.

The fix is only to the comment, not to the code. The call, its arguments and the success callback stay the same. The comment should say that the name given is the room id and that the helper makes each upload from the same room its own object. There is no behaviour to test. At most, a test of AliOssUtils could pin down that two uploads with the same name produce different object keys.